The grid adapter that `SnsChoseHeaderActivity` uses for picking photos from albums is named `PhotoGridAdapter2`. The "2" suffix says nothing about what the class does or how it differs from other photo grid adapters. It should have a descriptive name so readers can tell the adapters apart and understand their purpose. The name change must not alter behaviour.

Right now `SnsChoseHeaderActivity` imports `PhotoGridAdapter2` from the sns adapter package. It keeps one in a field and constructs it with the activity and the `ArrayList<PhotoFolder>` of photos, then hands it to the `gl_photo` GridView. The adapter extends `BaseAdapter`, holds the photo folders, and builds a `BitmapCache` in its constructor. So it is a grid over album photo folders, and the numeric suffix hides that. I'm renaming the class to `AlbumPhotoGridAdapter`, which describes what it shows. I'm moving the file with it and keeping its constructor signature and body unchanged. This is a pure rename, so nothing about how the grid behaves should shift.

In this activity, the import, the field type and the constructor call all switch to the new name. Everything else stays as it is, including the empty-text handling when `photos` is null or empty. Other places probably reference `PhotoGridAdapter2` too, so I still need to search the project, layouts or manifests included, and update every reference, or the build breaks. No new test is needed. A successful compile plus a quick check that the header picker grid still shows photos is enough.